The map test for the decoration profile never exercises the place search on the map screen. It picks 宁波市 from the city list, then hand-builds the result MapActivity would return and injects it, because the real search needs AMap's servers, which the test machines can't reach. So a broken search box, result list or row tap on that screen would go unnoticed. The test should drive the map screen as a user does: pick a city, type a keyword, see the matching place listed, tap it, and check that the returned location is saved to the profile.

Today, locationPickedOnTheMapIsSaved opens the map screen from the profile's location row and checks that the city list is showing. It selects 宁波市 and asserts that tvCity shows it. After that it stops touching the screen. It builds a MapSearch by hand with title 黄龙时代广场, 杭州市, 西湖区, ad id 330106 and the coordinates 30.274 / 120.131. It feeds that object to the profile through receiveResult. The save assertions that follow are sound, but the map screen's own search, result list and selection code never run. The comment explains why: the search goes to AMap's servers.

The part that can't run is the network lookup, and only that. So I want to replace AMap's PoiSearch at the class level in tests instead of building the activity's output by hand. A Robolectric shadow of PoiSearch can keep the query passed to the constructor, record the listener, and on searchPOIAsyn answer with a PoiResult. That result holds the one place it knows, and only when the query's city is 杭州市 and 黄龙时代广场 contains the keyword. Matching on city is deliberate. It checks that the screen really searches inside the city picked from the list, so the test now picks 杭州市 instead of 宁波市. The shadow posts the callback to the main looper instead of calling it inline, which keeps the asynchronous shape of the real call. I also considered faking the activity's search method directly, but that would skip the very code I want covered. Mocking at the HTTP level isn't an option either, because the SDK does its own networking.

The shadow goes on this single test through @Config(shadows = ...), so other tests still see the real class. The test then sets "黄龙" into etSearch and relies on the screen's text watcher, probably, to start the search. It waits until Screens.showsRow finds the place, then taps the row's ll_item_map_search view. The PoiItem has to carry province, city, area name and ad code, because the screen presumably copies those into the MapSearch it returns. The profile then saves that data.

One edge case is that the results list could be populated but never laid out, for example with zero height, so a user couldn't see it. I assert that the recycler is shown and has positive height. Another is that the tap must actually end the screen with a result. I assert that it is finishing with RESULT_OK, and I pass shadowOf(screen).getResultIntent() back to the profile instead of a hand-made intent.

In the end the test should pin down three things. The city chosen in the list scopes the search. Typing a keyword shows the matching place in a visible list. Tapping it returns a result that the profile saves as detailedAddress with lat 30.274 and lng 120.131. The MapSearch import drops out of the test, and the Config and shadow imports come in.